The ifa and ifv signals in DeferredTask are UTF-8 encoded through a project helper, Utf8.toBytes. Related code is dropping similar wrappers around standard platform and Kotlin APIs. This spot should get the same cleanup so the signal encoding relies on the standard library, with the masked output bytes left unchanged.

In this branch, initRequest gets an all-zero ifa. The real advertising id from AdvertisingInfo.getId(collector.context) goes only into maskedSignals, passed through _moddedBase64Encoder and wrapped with ByteStrings.of. The ifv from parameters.m_2.b is set only when TextUtils.isEmpty is false. Both values are turned into bytes with Utf8.toBytes. Related files are already swapping helpers like StringIsParse, Throwables and SystemInfo for standard calls. I want the same here: String.getBytes(StandardCharsets.UTF_8) is the direct standard equivalent and keeps the charset explicit. Calling getBytes() with no argument would depend on the platform default charset, so I avoid it.

The main risk is behaviour drift. I still need to check how Utf8.toBytes handles a null id and unpaired surrogates. If AdvertisingInfo.getId can return null, getBytes will throw, so I have to confirm it never does. Whether Utf8 has other callers also needs a look. A test should pin the encoded ifa and ifv bytes for ASCII and non-ASCII input, and should confirm that an empty ifv is still skipped.